The card visibility toggling in CallbackDispatcher casts the binding's card field to MaterialCardView before assigning it to a plain View. That cast, and the Material import it needs, add noise without purpose. The code should read cleanly, and show/hide behaviour must stay the same.

In CallbackDispatcher, the branches that show or hide the stats and progress cards take the card from a SummaryCardBinding and cast it to MaterialCardView. The result is stored in a variable typed as View, and the only call made on it is setVisibility. So the cast narrows a value that is then widened right back. It is also the only reason MaterialCardView is imported here. I am dropping the cast and the import and assigning card1.card and card2.card straight to View. The other option, typing the local as MaterialCardView, would keep a dependency the code does not use. The same sort of redundant View cast in front of getResources calls in other binding classes is being tidied as well.

This only compiles if the card field in SummaryCardBinding is some View subtype, which it probably is. I need to confirm that. The null checks on the bindings and the hidden == 0 branch stay as they are. A test should check that each card ends up visible when hidden is 0 and not visible otherwise.